The preference helper that reads and writes the "app_preferences" file lives in a package and class with meaningless single-letter names (c.c.d.w.h, with methods j, h and o). Callers such as the promo-app refresh and exit dialog are hard to read. The helper should have descriptive, self-explanatory names.

Right now MainActivity decides whether to refresh promo apps by checking if h.j(this, "promo_apps") returns null. onBackPressed parses the same value with Gson to choose whether to show the exit dialog. There is even a comment explaining what a null from h.j means, which shows the name says nothing. The helper is a thin wrapper around SharedPreferences: j reads a string with a null default, h reads a boolean, o writes a boolean with apply. I'm moving it into app.util and renaming the class and methods after the SharedPreferences calls they wrap. I prefer that to adding a second wrapper beside the old one, because two wrappers would leave duplicate entry points.

Behaviour must not change. It is the same "app_preferences" file, the same keys, and the same null default for strings, so no stored data is lost. Every caller has to switch over together: MainActivity, BaseActivity.showExitDialog and MyPrivacyActivity's "privacycheck" read and write. PromoAppsSyncThread probably needs a look too. A test should check that getString returns null for a missing key and round-trips the boolean.